The add-case form for insurers breaks in a few everyday situations. If the states request fails, or the server answers without a list, pressing Save before choosing a state should just show the "select State " message instead of crashing. A case for a city that has no tier must still submit. A case should carry only the tests still ticked when Save is pressed: cleared picks must not go out, and a test must be matched by the insurer chosen at the end, not by an earlier one. Emails whose domain contains digits or hyphens must be kept as typed.

The Save handler in AddCase checks the fields in order: insurer, channel, gender, then state, then city. When statePosition is 0 it calls setError on the TextView from mStateSpinner.getSelectedView(), and the city branch does the same with mCitySpinner. A spinner whose adapter never loaded has no selected view, so that call fails before the "select State " toast can appear. That is the crash to fix first. Checking each spinner's selected view for null before marking it is enough. The toast still shows, and the user still learns what is missing.

In the request parameters, "tier" is set straight from tierIdPosition. For a city whose tier_id matches no known tier that value is probably null, and a null in the params map is likely to break the body encoding when the request is sent. I will send an empty string in that case rather than leave the key out, because the backend may expect the field to be present. What that empty tier means on the server side still needs a look.

The tests list has two faults I want to pin down. The first is the clear action. It should probably wipe the picked ids, and the stored case should then have no tests at all. The second is the insurer switch. Picking one insurer, opening its test dialog and cancelling it, then moving to another insurer and ticking a test with the same name should send that second insurer's own test id. It should not send an id left over from the first list or resolved against it. I will check how AddCase builds its test id list from the ticked names when the insurer changes. That code may need to rebuild the list or reset it.

The email check in AddDcUser now accepts domain labels with digits and hyphens. I will use an address like "ann@mail-2.co.in" for the case as well, so the stored email shows that AddCase accepts it too. Whether AddCase has its own pattern that needs the same change still needs a look.

For tests, I need a states endpoint that answers with an empty JSON object. A small local HttpServer that always returns "{}" can stand in for it, with the welnext.server property pointed at its port. Once that server is stopped, the same port refuses every request, which covers the network-error path without a second setup. Both cases should end with the "select State " refusal. A small helper that picks insurer, channel and gender and then presses Save keeps the two cases short.

The second test changes Pune's tier_id in the store to "9", which matches no tier. It also adds an Exide test named "Lipid Profile" with id "16" and puts that id into the insurer's test list, so the names clash on purpose. It then saves two cases. Ann in Pune ticks CBC, confirms, reopens the dialog and clears it. Ben first opens and cancels Pnb's dialog, then switches to Exide in Mumbai and ticks Lipid Profile. The test asserts Ann's email, her city_id "102" and empty test ids, and Ben's test ids being exactly "16". It also checks the case ids 9106 and 9107 in the success messages, so any stale or mismatched id shows up directly.